The think list card layout now uses new view ids, and the think dialog still refers to its root view by the old name. The dialog therefore no longer builds against the current layout. It should work again with the new ids and keep its current look: a 12dp radius on the top corners only, shrinking to square corners as the sheet is dragged fully open.

In setupSheet, ThinkDialog inflates R.layout.sub_think_list_card and gets the root view's background through binding.rootLayout. It casts that background to a GradientDrawable, sets 12dp radii on the top two corners, and puts it back. The bottom sheet callback does the same on every slide. It clamps a negative slideOffset to 0 and scales the radius by (1 - slideOffset), so a fully expanded sheet has square corners. The card's root id has been renamed, probably to keep it apart from the other rootLayout bindings such as the base activity and the login progress include. SupIconFragment already reaches that view as thinkRootLayout, and the generated binding no longer has a rootLayout field, so this class fails to compile.

I could rename the id back, but other users of the card now depend on the new names. The smallest fix is to point both places in this dialog at binding.thinkRootLayout and leave the corner logic as it is. The cast still needs the layout's default background to be a GradientDrawable. SupIconFragment swaps in other drawables on its own inflated copy, not on this one, but the layout's background resource still needs a look. To test, check that the dialog opens with rounded top corners, that they flatten as it expands, and that the build passes.